The all-photos screen still has its own hand-built top row: a title, a camera button and a menu button. The folders screen is moving to the shared search bar, and the all-photos screen should use that same bar too. From it, users should be able to search the media by name, tap items to select them while the search is open, and tap the title to filter by media type (All, Videos and so on). The title should then show the chosen type. This keeps the two home screens consistent.

Today ActivityTop2Binding looks up three views of its own: titleText from top2_title, cameraButton from top2_camera_button and menuButton from top2_menu_button. TopActivity2 wires click handlers 0, 1 and 2 onto them. The select button is bound as actionButton from the id action_button. Once activity_top2 hosts the shared SearchMenu7 bar, those three views no longer exist in the layout. Keeping the fields would leave nulls that callers then dereference.

I'm dropping titleText, cameraButton and menuButton from the binding rather than pointing them at the bar's children. TopActivity2 can get the bar with findViewById(R.id.menu_search7) and keep its binding as menuSearch7Binding. Then title, more button, search input and back icon all come from one place, and the screen binding doesn't duplicate them. actionButton stays, because callers use it, but it now resolves R.id.select_button, the select button inside the bar. The refresh-layout aliases and the grid, fastscroller and placeholder lookups stay as they are.

Other code has to move with this. TopActivity2 wires search open and close to selection mode and hooks the title to the type-filter popup. ActivityTopBinding drops its own search, camera and menu buttons the same way. Any remaining use of getBinding().menuButton, titleText or cameraButton probably still needs a look. Tests should check these things:
- the bar's more button opens the menu dialog;
- typing "CAT" narrows two media to one, and a tap selects it instead of opening a viewer;
- closing the search restores both media and turns selection off;
- picking Videos from the title's popup leaves only the video and sets the title to "Videos", and All brings both back.